The Windows directory query classes carry small bits of redundant code. One is a temporary variable that exists only to be returned. Another is an empty-string prefix on the resource-key concatenation. I want this cleaned up so the code reads plainly, and the descriptions and exception messages must come out exactly as they do now.

In ssgetWindowsDirectoryw32, getDescription fetches "getWindowsDirectory_desc" from OiQuriesWindowsGeneralRes into a local named result and then returns it. The exception handler builds the description key as "" + excpStr + "Exception_desc". The empty-string prefix is a leftover idiom for forcing string concatenation. excpStr is already a String, so it does nothing here. I'll return the lookup directly and drop the prefix. The resulting key, the thrown exception name excpStr + "Exception", and the description text all stay the same.

ssgetWindowsSystemDirectoryw32 has the same pattern, so I'll apply the same cleanup there and keep its odd "ss_getWindoww32" key exactly as spelled. One edge case: if getExceptionString returned null, both the old and new forms would produce "nullException_desc", so that behaviour doesn't change either. A test should check that getDescription and the thrown exception name and description match the current resource values.